Looking up the Word 2010 and Word 2012 wordml namespaces fails with "Unknown namespace", so anything that reads or writes those extension elements cannot get their URIs. Both should resolve in transitional and strict documents alike. Callers that already track strictness as a yes/no value also need a simple way to ask for a URI.

Today Namespaces fills a sparse URIS table by index. Each entry holds a transitional URI and a strict URI, and get(index, flavor) picks one by casting flavor to Number and checking whether it equals 1. Indices 20 and 21 are empty, so get throws IllegalArgumentException with "Unknown namespace" and the index. I will fill those two slots with the Microsoft Word 2010 and 2012 wordml URIs. These Microsoft extension namespaces have no purl.oclc.org strict form, so both flavor columns get the same string, as the activeX and markup-compatibility entries already do.

I will also add uri(int index, boolean strict), which maps strict to flavor 1 and otherwise to 0 and then calls get. This is simpler than making every caller box a number, and the cast inside get stays untouched. A test should check that get for 20 and 21 gives the same URI for flavors 0 and 1, that uri(..., true) and uri(..., false) agree with get, and that a still-empty index keeps throwing.